The per-item playback listener in Podcast31696 no longer matches the listener interface that BadHtmlTask now exposes. It still implements a PlaybackListener type with an onMetadata callback, so the class won't build. It needs to keep routing stream status to the track-info display.

Podcast31696$15 holds the podcast activity and one AudioItem. When its callback receives a StreamStatus, it forwards it to podcast.showTrackInfo for that item. It declares BadHtmlTask.PlaybackListener and overrides onMetadata. BadHtmlTask's callback interface is now Listener, with the status method named onStreamStatus. Because of the @Override, the class fails to compile instead of silently losing the callback. The twin class for Podcast_1586211270_427ed34677 already has the same adjustment. The rest of the project is being aligned to renamed APIs too, such as setActive and serviceReference.

I'll change only the implemented interface and the method name, and leave the body as it is. Adding an adapter or keeping an alias interface would only postpone the mismatch. The error-HTML handling in the other methods of this class probably still needs a look, to confirm its signatures match Listener. A compile check is the main guard. A test should confirm that onStreamStatus calls showTrackInfo with the stored item and the given status.